MainActivity is hard to read and maintain because many of its names do not describe what they hold. The field holding the retained SavedStateHandleHolder is called componentBuilder. The method that runs super.onCreate and attaches view-model creation extras is called initViewModel. The deep-link handling is full of throwaway aliases and numbered copies such as uri, intent2, data2, url2 and nullIfMismatch2. I want the activity cleaned up so that names say what things are and the pointless temporaries are gone. Behaviour must stay exactly the same: the lifecycle ordering, the deep-link parsing for the notification and browser links, and the clearing of the holder in onDestroy.

Right now MainActivity keeps its retained holder in a public field named componentBuilder, though its type is SavedStateHandleHolder and nothing about it builds anything. The method that calls super.onCreate, fetches the holder from getComponentManager() and sets creation extras when the holder reports isInvalid() is named initViewModel, which is misleading too. It does not create a view model. It prepares the holder. Locals inside it and in onDestroy are also called builder, so the wrong name spreads.

I'll rename the field to savedStateHandleHolder and the method to initSavedStateHandleHolder, and call the locals holder. Before renaming a public field and a public method I need to search the project for outside references, since anything else touching componentBuilder or initViewModel would break. Within this class, onCreate calls the method first, and onDestroy reads the field and calls clear() when it is non-null. Both must keep that order and null check. The comments about super.onCreate running first and about extras being cleared in onDestroy still hold, so they stay.

The deep-link parsing in onCreate and onNewIntent copies data into a second variable uri and then tests uri while returning data. That alias adds nothing, so I'll test data directly. Where the browser branch repeats the pattern, intent2 becomes browserIntent. In onNewIntent, data2, uri2, nullIfMismatch2 and url2 become browserData, browserLink and url. Reusing url is fine there because the notification block in that method declares no url. In onCreate the browser Uri local can stay named data, since the earlier data is scoped inside the first if block. The same holds for nullIfMismatch.

getComponentManager and getTokenStore also have pointless temporaries (obj, result) that I'll collapse into direct returns. In getTokenStore the uninitialized-property throw must still come before the return, so it keeps throwing instead of returning null before injection. The volatile double-checked setup in getComponentManager stays untouched apart from the final return.

The edge cases to protect are the ones the comments already spell out. notificationId and browserUrl are set even when the intent, its data, or the scheme and host don't match, so a non-matching link writes null. The scheme must equal "nexus" and the host must be exactly "notification" or "browser". The notification id is the last path segment and the browser URL is the "url" query parameter. I'll keep the re-read of getIntent() and intent.getData() for the second branch rather than merging the two blocks, so the change stays a pure rename with no restructuring.

A test should pin down behaviour rather than names. Launching with a "nexus" notification link sets notificationId to the last path segment and leaves browserUrl null. A browser link sets browserUrl from its url parameter and leaves notificationId null. A following onNewIntent with an unrelated or data-less intent resets both to null. Destroying the activity clears the holder, and a recreated activity sets fresh extras on it. Since other files are being renamed in the same sweep, a full compile is the real check that no reference to the old names is left behind.